The all-members presenter builds its paging offset and its member-filter request with bare literals: a hard-coded 1 when turning a page number into an offset, and the string "all" repeated across several filter fields. These should become named values so the intent is clear and static-analysis warnings about magic values go away, without changing what is requested.

In the paging loop, `page` is incremented first and the offset is then computed as `(page - 1) * 50`. The 1 turns a one-based page number into a zero-based block index, but nothing says so. The filter request separately sets `statuses_expired`, `statuses_activate` and `card_type` to the literal "all". The file already uses a named constant, `SEARCH_REQUEST_EMPTY`, for the search field, so I am following that pattern. I will add one named constant for the page decrement and one for the "all" filter value, defined in this file next to the existing constants, and use them at these sites. The page size of 50 in the offset and in `limit = 50` stays as it is.

This is meant purely as a readability cleanup, so the new constants must hold exactly 1 and "all". If either differs, every page offset shifts or the backend receives a filter value it probably does not recognise, and that would be easy to miss. A test should pin the offset sent for each page as `page` grows, so a given page maps to the right offset block. It should also check that the three filter fields still go out as "all".